The session model type that carries the init object for gateway requests is named InitObj2, which says nothing about its purpose. It should have a descriptive name, used the same way in every request class, so that request code is easier to read and maintain.

In CancelRecordingRequest.onSuccess, an InitObj2 comes back from AppUtils2.buildInitObj(false, "RecordingsAPI", true) and goes into the request along with a CancelRecordingCallback. Other callers get the same type from buildInitObj or createInitObj, including the sign-in task, the menu manager and the recordings requests. The "2" suffix is the only thing that tells it apart, and it gives no hint of what the object is. I'll rename the type to GatewayInitObj, since it is built for gateway and session calls. I'll do a plain rename, not a wrapper or alias, so that one name is used everywhere.

This is a type rename only, so the arguments and call behavior stay the same. The class in app.session.model must be renamed, and the return types of both AppUtils2 factory methods have to change. I still need to check for any remaining InitObj2 references, such as setInitObj signatures, API request factories and serialization. If Gson or a keep rule refers to the class by name, that needs a look too. The test is that everything compiles and that the built request bodies are the same as before.